The view binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(ImageView)` or `(ViewPager)`, even though the lookup already returns the declared type. These casts add noise and raise redundant-cast lint warnings across the bindings. Clean them up so the lookups read plainly and behave exactly as before.

In the bind method of `FamilyDetailBinding`, each child lookup (`ccll`, `iv_left`, `ll_title`, `svProgress`, `vp`) assigns the result of `rootView.findViewById(id)` through an explicit cast to a local of the target type. Each lookup is then null-checked and breaks to `missingId` if absent. Because `findViewById` is generic and its type is inferred from the assignment target, the casts are redundant. I plan to drop them and change nothing else. The ids, the null checks, the `missingId` flow, and the comments about `svProgress` versus `sv_progress` and about `ViewPager` versus `ViewPager2` stay as they are. The same cleanup applies to the sibling bindings, such as `SelectUserRemoveBinding`, `EditInformationBinding` and `MemberBinding`.

The casts from `findViewById` go, but the cast of `rootView` itself to `ChildClickableLinearLayout` in `MemberBinding` stays. It is not a `findViewById` call, so type inference cannot replace it. Behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment. The check is that the project compiles and that screens using these bindings inflate as before.